Several branches of the ActionDispatcher action switch depend on one-letter member names and on CameraX's restricted internal config: SizeUtils.a, KeyboardUtils.c, the BaseCameraScan fields b, c, d, f, g and h, and ImageAnalysisConfig option keys written straight into the ImageAnalysis builder. This is hard to read and fragile, since library-internal keys can change between CameraX releases. I want these branches to use the helpers' descriptive names and only public CameraX API. Behaviour must not change: the same ellipsizing, keyboard showing, and scanner camera setup and rebinding.

Three branches of the dispatcher's switch are involved. Case 2 caps a TextView's lines. It subtracts SizeUtils.a(24.0f) from the view height, divides by the line height, subtracts one, and falls back to 1, then sets an end ellipsis. Case 9 focuses a CommentView2's inputView and calls KeyboardUtils.c on it. The BaseCameraScan branch builds a CameraSelector, a Preview and an ImageAnalysis through the scanner's member h. It wires the preview to c's surface provider and sets the analyzer on executor d. If g is already set, it calls f() on the provider's inner a, then binds to b's lifecycle and stores the result in g. Any exception is only printed.

The trouble is mostly readability and one real dependency risk. Names like h, c and d say nothing, and the comment above the binding has to explain them. The worse part is the image-analysis setup. It imports androidx.camera.core.impl.ImageAnalysisConfig and writes option keys T and Q into the builder's inner config with I(...). That is CameraX's restricted internal surface, and those identifiers can move between releases. The call to a.f() on the provider is the same kind of reach into internals.

The builder already exposes public setters for these two settings, so I use them. Key T set to 1 is most likely the output image format, and key Q set to 0 the backpressure strategy. As far as I know, ImageAnalysis.OUTPUT_IMAGE_FORMAT_YUV_420_888 is 1 and STRATEGY_KEEP_ONLY_LATEST is 0. So setOutputImageFormat and setBackpressureStrategy with those constants should give the same configuration. That mapping is an inference, so I want to confirm it against the CameraX version the project builds with. The same goes for the rebind path: the inner f() most likely does what ProcessCameraProvider.unbindAll() does publicly. Once these calls are gone, the ImageAnalysisConfig import is unused and goes too.

For the helpers and the scanner fields I use descriptive names. These are dp2px and showSoftInput, plus cameraConfig, previewView, executor, cameraFuture, lifecycleCamera and lifecycleOwner. The three factory methods on the camera config (a, b, c) keep their names, because I am not touching that type here. Nothing else in this file changes alongside, so I still need to check that SizeUtils, KeyboardUtils and BaseCameraScan really expose these names. If they do not, the renames have to land there together, and any other callers need updating. The comments in case 2 and above the binding should use the new names so they stay accurate.

The edge cases stay as they are. In case 2, a short view can make the computed count zero or negative, and the floor of 1 still covers that. Integer division still truncates. In the camera branch, the null check on lifecycleCamera decides whether to unbind first. The future's get() can throw, and that is still caught and printed rather than propagated, so a failed bind leaves lifecycleCamera unchanged, though unbindAll may already have run. The analyzer is still com.dravator.zxing.a_2 bound to the scanner. I leave that class alone.

A test should pin the case 2 arithmetic: the example in the comment gives 5 lines, and a tiny height gives 1, both with END ellipsizing. Case 9 should still focus the input view and show the keyboard. For the scanner, a test with a fake or mocked provider should check three things. The built ImageAnalysis reports YUV_420_888 output and keep-only-latest backpressure. unbindAll runs only when a camera was already bound. The returned camera is stored on the scanner.